The shape classes in the same package don't agree on one drawing API. Each subclass names the same hooks differently (layoutShapes, drawShape, newPath, getOutline, buildPath) and mixes RectF2 with Rect2. They also read annotation state under names that no longer line up, such as adjustValues, adjustList, outline, flipHorizontal and getFrame/getExtent. ChartPathLayout should fit the common shape contract so its overrides really override the base hooks and it keeps drawing its chart paths.

ChartPathLayout overrides createPath(RectF2) and layoutShapes(). In mode 0 it reads annotation.adjustValues for its three adjust values, which default to 25000, 50000 and 25000 when the list is missing or empty. It then walks segment from configs-2 down to 0, filling each segment when fill is not empty and stroking it when line is not empty. Any other mode falls through to super.layoutShapes(). The sibling classes are moving to createPath(Rect2) and drawContent(), and to annotation.adjustments, line, flipH/flipV and getBounds(). Because of the @Override annotations, this class has to follow, or it stops compiling. I rename rather than keep bridge methods under the old names. Bridges would leave two entry points per hook, which is exactly the inconsistency being removed.

The fill and line checks become !fill.isActive() and !line.isEnabled(), matching how ShapeDrawableImpl and ShapeElement5 now test them. I still need to confirm what those predicates return, so I know when a segment gets filled or stroked under the new names. The default branch must call super.drawContent() so other modes keep delegating. Tests should cover several cases. Mode 0 should fall back to the three defaults when adjustments is null or empty. Fill and stroke should be emitted for the right fill and line states across every segment index. Mode 1 createPath should return its glyph path, and an unrecognised mode should reach the base implementation.